The presence update paths in PresenceManager (the synchronous update and updateService) compare and throw raw result codes: 30001 when called on the main thread, 11000 when the future returns a null SsfResult, and 10000 as the only success code. These magic numbers say nothing about what they mean and can drift from the SDK's shared result-code definitions. I want these checks and exceptions expressed through the SDK's named contact server result codes. Callers must see exactly the same codes and behaviour as today, so existing error handling keeps working.

Today both blocking methods follow the same pattern. First they check whether the current thread is the main looper's thread and, if so, throw a ContactException with the literal 30001 and the MAIN_THREAD_NOT_ALLOWED message. Then they validate the client, send the request and block in futureListener.get(). A null response becomes a ContactException with 11000 and "Internal Sdk Error". A resultCode equal to 10000 sets result to true, and anything else is rethrown as a ContactException built from the SsfResult. The logic is fine. The trouble is that the numbers are duplicated inline in two methods, so their meaning lives only in the nearby comments.

My plan is to import ContactServerResultCode and use its named constants in these places. MAIN_THREAD_NOT_ALLOWED replaces 30001, NETWORK_ERROR replaces 11000, and SUCCEEDED replaces 10000, both in the throw sites and in the success comparison. Another option is private constants inside PresenceManager. That would only move the duplication around, because the result-code class is the contract callers already match against. Before switching, I need to confirm that those three constants really hold 30001, 11000 and 10000. If any value differs, this turns into a behaviour change instead of a cleanup.

One naming oddity: the null-response case carries the message "Internal Sdk Error", but the constant I plan to use is NETWORK_ERROR. I'll keep the message text as it is and rely on the numeric value matching. It is still worth checking whether the class has a better-named constant for 11000. The local MAIN_THREAD_NOT_ALLOWED message string stays as the exception text, and it shares its name with the code constant, so I'll qualify the code through the class to keep the two apart. Other call sites in the file or package that use these literals probably deserve the same treatment, but I'll check them before touching anything.

Tests should pin the observable behaviour. Calling either method on the main thread throws a ContactException with code 30001. A null SsfResult from the future yields 11000. A response with resultCode 10000 returns true. Any other resultCode throws a ContactException that carries the server's response.